When a "@Page.key" message key has leading whitespace before the "@", CheckForNull splits it at the wrong place. The result is a garbled page and variable name, so the translated label lookup fails. Keys should resolve the same whether or not they carry leading spaces.

Right now the key is trimmed before substring, but the "." position comes from indexOf on the untrimmed key. With leading spaces, that index is too large by the number of spaces. For " @dbPage.port", pageName then swallows the dot and varName loses its first letter, or with enough spaces substring throws and the catch hands back the raw key. The fix is to take indexOf from key.trim() as well, so the offsets and the string they cut come from the same text. I could trim once into a local, but calling trim() at each point keeps the edit small and matches the style already used. A key with no "." still gives -1, substring still throws, and the catch still returns the key unchanged.

The same split appears in IsNumber, IsNumberWithinRange, IsStringEqual, IsStringNotEqual, CheckTxtField and CheckTxtFieldUsingRegEx, so I'm fixing all of them together and updating the comments that describe the untrimmed offsets. A test should check that " @dbPage.port" and "@dbPage.port" give the same page and variable, and that a key with no dot comes back as given.